When a tenant has a tab-image setting but the image file's real path comes back null or empty, the main page probably shows a broken icon URL instead of the default system icon. A missing image should fall back to the default icon.

Today the icon falls back to the default system icon when the tenant config read throws or comes back empty. It also falls back when the resolved URL is empty. But `realPath` from `imageFileService.getRealPath(fileId)` goes straight into `UrlService.getImageFullUrl(String.valueOf(realPath))`. A null path becomes the literal string "null", and `getImageFullUrl` probably adds a domain prefix even to an empty input. Either way the later `StringUtils.isEmpty(realPath)` check probably never sees an empty value, so the default icon is skipped and a bogus URL is emitted.

I'll check emptiness before building the URL. If `realPath` is null or empty, it passes through unchanged and the existing `isEmpty` branch picks up the default icon under `UrlService.getDomainContextUrl()`. Only a real path gets expanded into a full URL. This keeps the single fallback branch rather than adding a second one, and I'll update the comment to say that the real path being empty is what triggers it. Tests should cover three cases: a null path gives the default icon, an empty path gives the default icon, and a non-empty path gives the full image URL.